In search, picking a sport from the sport chooser sometimes rebuilds the tabs for the wrong sport. Switching to or from tennis should reliably add or drop the team tab. Today it depends on a separate list of race types that may not line up with what the chooser shows.

In the chooser's selected callback I set sportId from data.getInnerIndex(). I then decide whether to rebuild the fragments by checking whether the new or previous position is tennis (3). That check reads BaseApp.getRaceTypes().get(index) and get(selectedIndex). But index is a position in the list the chooser displays, sportShowList, and the chooser list is probably filtered or ordered differently from the global race types. When it is, the positions point at different sports. A tennis switch can then go unnoticed, or a non-tennis switch can needlessly destroy the fragment list. It could also index out of range if the chooser list were the longer one.

The fix is to read the sport id from the list the positions refer to: sportShowList.get(index).getInnerIndex() and the same for selectedIndex. This matches how sportId is already derived. The guard selectedIndex != index stays as is. A test should cover a chooser list whose order differs from the race types. It should confirm that switching into and out of tennis rebuilds the tabs and that switching between two non-tennis sports does not.